The restart test for stored values only describes an empty in-memory Repository in a comment. If installationGuid or consultation still holds a value from an earlier step, the assertions could pass without reading from preferences. The test should start from a truly empty Repository, as a new process would.

The test initialises SharedPreferencesHelper, stores an installation GUID, a consultation id and an assigned-at time, then initialises the helper again. After that it asserts that Repository.installationGuid equals "guid-1" and that Repository.consultation?.id is 7. A comment says Repository holds nothing in memory at that point, but nothing in the test makes this so. Repository looks like shared state that outlives a single test. If another test, or the first init call, leaves those fields filled, the second init might not need to read preferences at all, and the asserts would still pass. The test would then not prove a real restoring read.

I am setting Repository.installationGuid and Repository.consultation to null right after the first init and before the puts. That way the only way the values can come back is the helper's load from stored preferences during the second init. I replace the comment with one next to those assignments so it describes code that actually does what it says.

Whether the helper's put also writes through into Repository still needs a look. If it does, the memory state would be filled again before the restart, and the reset would have to come after the puts. I keep the existing assertions, including the check that clear removes the values.